The Facebook statistics screen has no "Reach by fans" view. Users want to see how the reach of their posts from the last 30 days splits between fans and non-fans. This shows whether content travels beyond the existing audience. It should be picked from the reach card's menu and appear as a two-slice pie chart. Each slice is labelled with its percentage share, and the two shares add up to 100%.

The reach card today offers other breakdowns through its menu. The instrumented tests drive it with helpers such as FbStats.openMain, waitTexts, menu and find. There is no "Reach by fans" entry, so a user can't compare fan reach with non-fan reach. I need a new menu option on the reach block. It should render into the card's existing chart view, R.id.block_chart, as a PieChart from MPAndroidChart, with one entry for fans and one for others. Each slice label is the percentage rather than a raw count, because shares read more easily than absolute reach numbers. Other changes probably follow: the menu definition, the adapter or block code that builds the PieData, and possibly the stubbed API response that supplies fan and non-fan reach for the last 30 days' posts.

The test opens main, waits for "840" so the data has loaded, and selects the menu item. It then climbs from the "Reach by fans" title to the RecyclerView row to find the card's chart. It should check that there are exactly two slices and that the numeric parts of their labels sum to 100 within 0.01. That guards against rounding drift and against labels built from raw values. Formatting has to keep the sum exact, for example by deriving one share as 100 minus the other, and it has to handle zero total reach without dividing by zero.